The slide-out menu is created with a bare numeric drag mode of 1. Nobody reading the call can tell which drag behaviour that means, and it silently breaks if the menu drawer library's numbering changes. The intended behaviour, dragging over the whole window, should be stated explicitly.

In onCreate, SlideMenuActivity assigns the static activity field and then builds the drawer with new MenuDrawerManager(activity, 1), before setting the menu view to R.layout.menu_list. The second argument is the drag mode, passed as a raw integer. Judging by the library's naming, 1 is probably intended to mean window-wide dragging, but that is only an inference and the literal documents nothing. I'll pass the library's named constant, MenuDrawer.MENU_DRAG_WINDOW, and import net.simonvt.menudrawer.MenuDrawer. That seems better than adding my own local constant, which could drift from the library's value.

Before relying on this, I still need to confirm that MENU_DRAG_WINDOW really equals 1 in the version the project builds against. If it does, behaviour is unchanged. If it doesn't, the drag behaviour changes, so I'd check by hand that the menu opens when dragging from anywhere in the window. Other places that build a MenuDrawerManager with a numeric mode probably deserve the same treatment and need a look.